The backup file-hash cache DAO is written against a home-grown set of database helper types instead of the Room APIs that the rest of the photo-backup data layer is moving onto. Because of this it cannot work against the Room database behind TrimPhotoDataBase, and the hash-cache lookups that backup scanning relies on are unusable. I want this DAO to run directly on Room's runtime, like its sibling PhotoBackup DAO. Single-key lookup, multi-key lookup and inserts should behave exactly as they do now: the same SQL, the same null handling and the same row mapping.

BackupFileHashCacheDao keeps its database in a field typed LocalDatabase. It builds queries with BoundQuery.acquire and runs them through SupportUtilsKt.queryCopyingWindowed. It resolves columns with CursorColumns.getColumnIndexOrThrow and builds the IN clause with StringBuilderFactory.newBuilder and SqlPlaceholdersKt.appendPlaceholders. The constructor also creates an update adapter, a clear statement and a prune statement, keeps no reference to any of them, and never uses them. Only the insert adapter and the deleter are involved in anything here.

The root problem is that these helper names are parallel versions of Room's own utilities, not Room itself. The database passed in is a TrimPhotoDataBase, which is probably a RoomDatabase subclass, so the natural fix is to speak Room directly. That means a RoomDatabase field, RoomSQLiteQuery.acquire for bound queries, DBUtil.query to get the cursor, CursorUtil.getColumnIndexOrThrow for columns, and StringUtil.appendPlaceholders on a plain StringBuilder. PhotoBackupDaoImpl is getting the same treatment, with SharedSQLiteStatement and SupportSQLiteStatement replacing the shared-statement wrappers there. Doing both together keeps the DAO layer on one vocabulary. I could wrap Room behind the existing helper names instead, but that leaves a translation layer nobody needs and makes two DAOs look different for no reason.

I call DBUtil.query with maybeCopy false and a null cancellation signal. The old call passed false as well, which probably meant no copy, so reads should behave the same. assertNotSuspendingTransaction stays in front of each query. The SQL text is unchanged, as is the 1-based bind order that follows the input list. A null key still binds NULL, so "uniqueKey = NULL" matches nothing and findByUniqueKey returns null. For findByUniqueKeys, rows come back in cursor order. Missing keys are absent and duplicate keys do not duplicate rows. An empty list produces an empty IN clause. SQLite probably tolerates that, but it is worth a quick check.

I am dropping the three unused constructions: the update adapter, the clear statement and the prune statement. Building them has no effect the DAO depends on, and keeping them would mean porting classes that serve nothing here. The deleter construction stays for now. The insert adapter must become a Room EntityInsertionAdapter over BackupFileHashCacheEntity, taking a RoomDatabase. Its createQuery is an INSERT OR REPLACE into BackupFileHashCache with eight columns in entity order, because the cache's upsert depends on REPLACE letting a row with an existing id or uniqueKey take the old row's place. Its bind must put NULL for a null id and bind the other seven fields by position.

Other things need a look. Whatever implements PhotoBackupDao and its abstract signatures should still match these overrides. Callers of the deleter, and the classes I stop constructing, should be checked for other uses before anything is deleted. The repository layer is also moving to PhotoBackupDbManager.instance and the renamed AlbumRef and BackupRecordSnapshot fields. That is a separate concern, but it lands alongside this work.

A test should pin down the following against an in-memory Room database. findByUniqueKey returns null for a null key and for an absent key, and returns a fully mapped entity for a present one, with all eight columns and a nullable id. findByUniqueKeys returns only the matching rows, ignores missing keys and does not duplicate rows for repeated keys. Inserting a second entity with the same uniqueKey replaces the first rather than adding a row. A missing column should still raise through getColumnIndexOrThrow, but that is probably only worth covering if it is cheap.